Several app screens (withdraw list, team lists, participation and order lists, goods grids) are not tested for being pulled up when their first page failed or has not arrived yet. In that case they should load nothing and show "数据全部加载完毕". The drag gesture is duplicated across test classes, and each copy differs slightly. New tests need it available everywhere.

Today each test class fakes a drag in its own way. MoneyJobsTest has a private pull that dispatches down, move and up touch events and then calls idle(). ListJobsBase inlines the same three events on the list's parent. UserJobsTest's pullUp does it too, but takes its timestamps from System.currentTimeMillis instead of SystemClock.uptimeMillis. The new tests need the gesture in MoneyJobsTest, UserJobsTest and GoodsJobsTest, so I am lifting one static pull(View, from, to) into AppTestBase, using uptimeMillis for all three events.

I am leaving idle() out of it on purpose. GoodsJobsTest calls pull from inside a fragment lifecycle callback while holding the store lock, before any first page can come, so running the looper there would be wrong. Callers that need the looper run call idle() themselves, as ListJobsBase already does. It being static fits use from an anonymous callback. The tests should pin that a pull-up after a failed or missing first page ends in the toast "数据全部加载完毕".